The view-binding class for the GPS device overview screen looks up its views through helpers with single-letter names, Utils.b, Utils.a and Utils.c. From the call alone a reader cannot tell which lookup requires the view, which only fetches it, and which casts it. Other binding classes in the project are moving to descriptive helper names. This screen should read the same way, so that its bindings are easy to follow and maintain. What each lookup does for the screen must not change.

Right now the binder fills exLvGpsDevice, edSearchVehicle, tvNoDataAvailableDevice and pbReport through Utils.b. Each call takes the source, a resource id, a quoted field description and the expected class. The add-device button takes two steps. Utils.a fetches the view by R.id.fab_add_device, and Utils.c then casts it to FloatingActionButton. The raw view is also kept in viewFabAddDevice so that unbind can detach the debouncing click listener that calls onCLickAddDevice. The bare letters hide all of this.

I'm giving each call the name of the job it does, with the arguments unchanged. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. The same renaming is going into the other binders, DriverActivity, DigitalPortSummary, WeaponTracking and FindNearBy, and it is better for all of them to match. I keep the two-step form for the button and do not fold it into one typed lookup, because the untyped view still has to go into viewFabAddDevice for unbind to use. The ids, description strings, classes and listener wiring all stay the same.

Before this compiles I still need to check that Utils really provides those three names with the same signatures. DriverActivity already calls findRequiredView, which suggests at least that one exists. In DriverActivity the debouncing listener's override is also being renamed from a to doClick, so I should check whether this file's listener needs the same change. A test should inflate the layout, confirm that every field is bound to the right type, and check that one tap on the add button calls onCLickAddDevice.